When re-arranging meeting actions, the cursor returned by the action database helper stays open if anything throws while its rows are being read into the id arrays. This leaks database cursors. The cursor should always be closed, whether the loop finishes normally or fails partway.

Right now ReArrangeActnTask calls fetchAllActn for mMtgItrnID and loops with cursor.moveToNext(), filling id and id2 and advancing i. It calls cursor.close() only after the loop ends. If a read or array write throws inside the loop, control jumps past close() and the cursor is left open. An index out of bounds is possible if the cursor holds more rows than the arrays, which are probably sized from adapter.getCount(). The task returns an Exception, so an outer catch probably swallows the error, and the leak goes unnoticed until the database complains.

The smallest fix is to wrap the loop in try and put close() in finally. Try-with-resources would only work if the project's language level and minimum API allow Cursor as AutoCloseable, which I'd need to check, so explicit finally is the safer option. The loop body is unchanged, and its error path now closes the cursor. A test should force an exception mid-iteration, for example a cursor with more rows than the array, and assert that the cursor ends up closed.